The goals screen does not build any more. Its logging goes through a Logger from a package whose name is unclear, and that does not resolve. The list it gives to the goals adapter also no longer matches the item models: the objective model's constructor and the adapter's item type have moved on. The fragment should compile again and log its lifecycle and observer calls through the same logging library as the other screens. The goals list should still show each learning area, then that area's objectives, then one summary report.

Today `GoalsFragment` imports `Logger` from a package whose name is unclear and calls `Logger.log(...)` in `onCreate`, `observeSelectedStudentList`, `observeEvaluationMenu` and `observeGoals`. `EvaluationFragment`, `MomentsFragment` and `AttendanceFragment` use the same odd import but call `Logger.debug`, so the calls did not even agree with each other. These screens are moving to Timber. I'll import it aliased as `Logger`, so every call site keeps its receiver name and only the method becomes `d`. That keeps the change small and matches what the sibling fragments get. Replacing each call with a fully qualified `Timber.d` would touch the same lines and add nothing. The log messages stay word for word. These calls pass no format arguments, so Timber probably passes the interpolated string through as it is. Someone should still check that a tree is planted somewhere at startup, or these lines will print nothing.

The second cause is in `observeGoals`. `items` is declared as `MutableList<Any>`. The adapter probably now takes a list of `GoalModel`, so I'll type the list that way. That only compiles if `LearningArea`, `LearningObjective` and the summary report item all share that type, and I need to look at those model classes to confirm it. The objective model's constructor parameter is probably now `remark`, not `remarks`, which is why the named argument breaks. The area item keeps its `remarks` argument, so I'll leave it alone. In `EvaluationFragment` the area field becomes `title` and the checklist flag becomes `isOptionCheckList`. Those models belong to that screen, so the renames in the goals package need checking on their own. I shouldn't assume they match.

The behaviour of `observeGoals` must not shift. It still clears `isRefreshing` and hides the progress bar on every status, including null and loading. Missing names and remarks still become "". The order is still each area followed by its own objectives, with one summary report at the end. An area whose `learningObjectives()` is null still adds nothing after it, because of `orEmpty()`. `observeEvaluationMenu` and `observeSelectedStudentList` change only in their log call.

A test should feed `observeGoals` a successful evaluation with two areas, one with three objectives and one with none. Following the existing comment, it should expect five items, or six once the summary report is included. The areas and objectives should come out in order, and a null `remarks()` on an objective should end up as an empty `remark`. A second case should push a loading or null resource. It should check that the spinner and swipe refresh are both cleared and the list is left alone.